When the car goes past the ±900 lateral limit it starts flying, but on later frames without a physics step it drops back to not flying, so the flying state flickers. A car held at the limit should stay flying until it really comes back inside the range.

The range test on phaseStart is inclusive, accepting anything from -900 to 900 and clearing flying inside it. The comment says that beyond the limit the car counts as flying and phaseStart is pinned at the limit. So once pinned, phaseStart sits exactly at ±900. On the next pass without a physics step to push it outward again, the inclusive test accepts that pinned value and sets flying to false. I make both bounds strict, so a pinned value fails the test. The flying state then probably stays as the branch outside the range leaves it.

I could instead pin to a value just past the limit. But ±900 is the limit the comment names, and other code may read phaseStart expecting that value, so I keep the pin and change only the comparison. One side effect is that a car sitting exactly on ±900 now counts as flying, which fits "at or beyond" the limit. A test should put phaseStart at 900 and at -900, run a frame with no physics step, and check that flying stays true. It should also check that 899 and -899 still go through the grounded path.